Several item tests in ItemHooksTest trigger items by calling their Java methods directly: `use`, `releaseUsing` and `finishUsingItem` on the stack, or the `TestGame.useItem(player)` helper. That skips the client's use key and the normal hold-and-release path. A hook that only fires when the player really holds use, such as a timed release or the eat/drink finish, can break while these tests still pass.

The chance die, the Eternal Silence compound bow, the fission wraith heart and the pitchfire crystal should be exercised the way a player would use them, with the same outcomes asserted as today.

Today these tests act on the server stack directly. The chance die and the heart are started with a direct `use` call or `TestGame.useItem`, and the test then ticks. The bow is released through `releaseUsing` with a made-up remaining duration of `getUseDuration(player) - 20`. The pitchfire crystal jumps straight to `finishUsingItem`. None of this goes through the client's input, the use packet or the server's use-item loop. So an item whose effect depends on being held for the right number of ticks, or on the client mirror being synced, is never really tested.

I want to drive each item with the `TestGame.use(n)` helper, which holds the use key for n ticks the way other test classes now do for potions, scrolls and fruit. Each test first runs `TestGame.tick(1)` so the item placed in the hand reaches the client before the key goes down. After that the tick counts have to add up to what they were. The die used a 90-tick wait; it becomes 1 + 1 + 89. The heart's 21 ticks become 1 + 1 + 20. The bow is held 20 ticks, matching the old `- 20` charge. The crystal is held for the 24 ticks of its use, since the finish only happens after the full hold. I'll note that 24 in a comment so the number isn't mysterious.

I'm not patching the old direct-call helpers, because they would still bypass the key path. Calling `useItem` on the server player would still skip the client, and the client-side assertions, such as `hasClientChanceDieFallImmunity` and the crystal's client mirror, are exactly what should prove the full round trip.

The assertions stay as they are: the die's fall immunity and zero fall damage, the bow's pig count equal to `ETERNAL_SILENCE_COMPOUND_BOW_PROJECTILES`, the curse seven reversal, and lava walking on both sides. I need to check that a 20-tick hold really reaches the bow's release branch, and that the heart's one-second ritual still completes within the ticks that follow.